Each delegate in the recommend list names its overrides differently: bindView, bindItem, matchesItemType, isGroupMatch, and more. This makes the delegates hard to read and keep consistent. All delegates should use one shared set of names for binding, type matching and click dispatch, matching the adapter base class.

RecommendInfoDelegate overrides bindView, matchesItemType and matchesItemGroup, and it reports clicks through notifyItemClick. The sibling delegates in the same list use yet other names, bindItem, isItemMatch and isGroupMatch. Because the contract is the same, I am moving all of them to one vocabulary: onBindView, isForItemType, isForGroupType and dispatchItemEvent. The base class presumably declares these, so every delegate has to change at once or it stops compiling. For the Java delegates, holder.getView also becomes findViewById. The activity moves to the renamed adapter and listener types, ItemAdapter and OnItemEventListener.

The matching logic itself stays the same. The info delegate still takes item type 0 in group 4. The count delegate takes type 1. The footer takes type 9. This keeps footers and count rows out of the info binder. A test should check that each of these three item kinds binds only to its own delegate, and that a click on an info row still reaches the listener with index -1 as the first argument.